On screens that are not 2:3, the game's buttons are drawn in a centred 2:3 area while taps and the banner use the whole surface, so a tap on a drawn button can miss it. Drawing and input should line up on every screen shape.

Today `onSurfaceChanged` in MyRenderer picks the largest centred 2:3 viewport. The touch mapping and the banner, per the comment I am adding, assume the whole surface. On a tall phone the drawn button and its hit area therefore drift apart. The existing tests never catch this because the pump always calls `onSurfaceChanged` with 640×960, which is exactly 2:3. Its tap scales by the view size, which is the same assumption the app makes. I could move the touch mapping to match the letterbox instead, but the banner shares the full-surface assumption. So the simplest fix is to set the viewport to the whole surface, which stretches the ortho projection.

For the tests, GLPump records the viewport from `glViewport` and feeds the renderer the GL view's real size. `tap` then places the event where the virtual point is actually drawn, flipping y because GL's origin is bottom-left. If tests tapped in input coordinates instead, they would pass just as before. `recommendedAppsOpenTheirPage` runs at w411dp-h891dp to pin down a non-2:3 screen. I also lengthen the fake media duration to 600000, probably so playback doesn't end partway through a test.